Start codes preceded by an extra 0x00 byte (00 00 00 01 …) are not recognised, although MPEG-2 streams may carry zero stuffing before a start code. This causes PES and header boundaries to be lost or cut wrongly. A run of two or more zeros followed by 0x01 should count as a start code, and picture headers should end exactly where the next start code begins.

In findStartCode I count zero bytes and, on a 0x01, accept only when `zeros==2`. A stuffed sequence like 00 00 00 01 gives three zeros and is missed entirely. I accept `zeros>=2` and keep `startCodeIndex=in.position()-3`. The code then begins at the last two zeros, and any extra leading zero stays as trailing data of the previous header. The packet processor's state machine has the same exact-two check, so it needs the same change to `state >= 2`. Otherwise a PES whose payload starts with an extra zero is still not parsed.

The picture-start branch is also off. It takes `findStartCode(inBuf)-1`, which ends the header one byte before the next start code, unlike the else branch. It also reads the id with a relative `get()`. I use the start index directly and check the id with an absolute `get(inBuf.position())`. Probably the position then stays on the id byte, and the loop keeps searching for the next start code whose id is 0x0.

The test should check header keys and lengths for a buffer with a stuffed zero, including a skipped non-picture code between pictures. It should also check that the PTS still reaches the listener when the payload starts with an extra zero.